The card list screens still treat each card as the older card model, while the data behind them is moving to the newer card model. The handler that fills the card rows, the report dialog and the card-tap listeners should all work with the newer model. Otherwise the casts will fail, or the fields will not line up, when cards are listed or tapped.

Today CardInfoHandler walks dialog.cards in two places, and cards2 in a third. Each time it casts every element to CardInfo1 before it builds the row views. ReportDialog casts the same way. It then puts the card object on each item view with setTag, and CardSelectClickListener and CardChoiceClickListener read that tag back as CardInfo1 to get cardNo. The API layer already imports CardInfo2, so the lists are probably filled with CardInfo2 objects now. If so, every one of these casts would throw at runtime. The fix is to switch the import and all three casts in this handler to CardInfo2, together with the matching casts in the dialog and both listeners.

I am changing the type rather than adding conversion code, because that keeps one model end to end and the setTag/getTag pair stays consistent. I still need to check that CardInfo2 exposes every field the handler reads, since CardManageDialog now uses personName where it used holderName. Any loop body here that reads holderName must change too. A test should load a card list, render the rows, and tap one to confirm that cardNo reaches selectedValue.